When a txt book is imported, the app has no way to tell which line-ending convention the file was written with: Unix (LF), Windows (CRLF) or old Mac (CR). It needs a quick check on a file path that reports this, so text can be split into lines correctly whichever system produced the file.

FileUtils already handles imported text, splitting it into chapters with writeChapter and storing the catalogue through DaoColumn. Nothing there reports a file's line-ending style, and a reader that assumes one convention probably breaks on CR-only or CRLF files. I'll add a static helper that takes a path and returns an int code: 0 for Unix, 1 for Windows, 2 for Mac. The Javadoc comment is in Chinese to match the file. The helper reads only the first 8192 bytes instead of the whole file, because a book can be large and the first line break is enough to decide. It scans for the first '\r' or '\n'. A '\r' followed by '\n' means Windows, a lone '\r' means Mac, and a '\n' means Unix.

Edge cases: if the buffer ends right after a '\r', the next byte is never checked, so the file counts as Mac. I accept that. If there is no break, or the file is empty (read returns -1, so the loop doesn't run), the result falls back to 0. An IOException is logged with LogUtil and also returns 0, so callers always get a usable value. Tests should pin down each of the three styles, a file with no newline, an empty file and a missing path.